The home learn-circle adapter calls several methods that the card view and the Lottie like-animation view probably do not offer. These are the typeface, card-style, cover and title setters and the one-letter animation calls. The code is hard to read and likely does not build. I want the adapter to use the methods these views actually expose and to keep the same behaviour. Content and recommend text get the chosen typeface. The card style follows the circle type. Cover and title are bound. Liking plays the animation, then hides the view and refreshes.

In the view-holder bind, the adapter applies the typeface through `cardView.setTypefaceById` and styles the card with `applyCircleType`. `bindCardInfo` uses `setCoverImage` and `setResourceTitle`. The like handler drives the Lottie view through `v()`, `g(...)` and `u()`, and what those names mean is unclear. From context they play the animation, attach a listener and detach listeners. I need to check `LearnCircleCardView`, but its real methods are probably `setCardStyle`, `setCover` and `setCoverTitle`, and it probably has no by-id typeface helper. Here `u()` must mean dropping listeners, because it runs inside the listener callbacks. In the resource card it reads as pausing, so I should not guess from the letter alone.

For the typeface, I could add a helper to the card view. It is simpler to find `tvContent` and `tvRecommend` and call `TextView.setTypeface` directly. That relies on both ids being TextViews in the card layout, and the layout is worth a quick look. The animation calls become `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`, matching how the resource card and main fragment drive their Lottie views. Calling `removeAllAnimatorListeners` from inside `onAnimationEnd` should be fine, since the animator probably iterates over a copy of its listener list. I still want to confirm that.

The control flow stays as it is. On a like, the end callback clears listeners, hides the view and calls `notifyDataSetChanged`. Cancel only clears and hides. An unlike refreshes at once. Clearing listeners in both callbacks matters, because without it repeated likes would stack listeners and refresh several times.

A test should bind a record with `circleType` "0" and one with another value and check the card style and the typeface on both text views. It should also check that a finished like animation leaves the view gone, triggers one refresh and leaves no listeners. A cancelled animation should hide the view without a refresh.